Hex decoding is done by more than one helper across the codebase, and this response class still relies on the older codec helper. We want a single shared hex-to-bytes routine in the crypto package used everywhere, so the duplicate can be retired without changing how this response handles its data.

Right now MidasOfferIdResponse reads midasKey and midasToken from the JSON data. It turns the hex string into bytes with ByteCodec.decodeHex and then passes those bytes to decryptAes. The only change I want here is to switch that one call to the shared hex helper in the crypto package and swap the import to match. Nothing else in the flow should move: the field names, the "KEY_PREFIX" concatenation, and the catch block all stay as they are.

The risk is a quiet difference in behaviour between the two decoders. Possible differences are how each handles uppercase versus lowercase digits, odd-length input, and characters that are not hex. Any exception thrown still lands in the existing catch (Exception e), so failures keep taking that path. The returned bytes, though, have to be identical for valid input.

A test should feed the same hex string to both decoders and check that they give equal arrays. It should also check that malformed input still ends up in the catch branch. The other callers of ByteCodec probably need the same switch before that class can be removed.